When the payment gateway cannot be reached while a bank-to-cooperative load is being started, the webview screen just sits there with its progress dialog and the user is never told anything. The user should see a "Server/Network Issue" message, and the screen should close.

Today the request that BtcWebviewActivity makes to the gateway has an onFailure callback that only logs the exception message under "error_webview". Nothing dismisses mProgressDialog, nothing tells the user, and the activity never finishes. A network failure leaves the user stuck on a spinner. The status check's failure path already shows an error toast and closes the screen, so I want this path to behave the same way. That is better than inventing a different retry or error screen here. OkHttp calls onFailure off the main thread, so the toast, the dialog dismissal and finish() need to go through runOnUiThread. I keep the log line.

For the test, I set up the gateway intent and then stop the server before the activity starts, so the request fails to connect. I reset ShadowToast so an earlier toast can't match. The test then asserts that waitForToast returns "Server/Network Issue" and that the activity is finishing.